The employee picker misbehaves in several ways. If loading fails with an exception, the error is only logged, and the user never sees an error. Reloading can duplicate entries in the unfiltered list. After a search, clearing the previous focus highlight can unfocus the wrong row or skip the right one. Searching by MISA code can list an employee twice. The delayed-search timer keeps running after the screen closes. The picker should show load errors, keep one clean unfiltered list, clear focus on the correct employee, avoid duplicate search results, and stop its timer when the screen is destroyed.

Right now one of the loading paths catches an exception, passes it to MISACommon.handleException and stops there. The caller is never told the load failed, so the screen probably just sits there with nothing to show. I'll also call onError with the exception message, so a failed load takes the same route as other errors.

The unfiltered list, listEmployeeNoSearch, is created once before loading starts. The DB path appends to it from the background callback and never clears it, so a second load adds the same employees again. When the DB is empty, the branch service is called and nothing resets the list first. I'll move the fill onto the UI thread inside the runOnUiThread block and clear the list first, and I'll also clear it before callServiceGetBranch. That way every mutation runs on the UI thread, where bindData and the adapter read it. The comment near where the list is created needs updating to say this.

Focus clearing has a subtler bug. positionFocus is an index into the unfiltered list, but the current code bounds-checks it against listEmployee, the filtered list on screen, and then uses it there. That clears focus on whichever employee happens to sit at that index in the filtered view. Tightening the bounds check won't help, because the index means nothing in the other list. Instead I'll bound positionFocus by listEmployeeNoSearch, take the entity from that list and clear its focus. Then I'll find it in listEmployee with indexOf and notify the adapter only if it is actually visible. If it isn't visible, its flag is still cleared, so it shows correctly once the filter is removed. indexOf depends on EmployeeEntity equality, which may be identity. That is fine here, because both lists hold the same instances.

In the MISACode search branch, matches from listEmployeeDB are added without checking whether listEmployee already holds them, so an employee can appear twice. I'll skip any that are already there. Last, the activity has no onDestroy that cancels delayTimer, so the last search's timer thread outlives the screen. I'll cancel it before calling super. Tests should cover these cases: reloading gives no duplicates in the unfiltered list; a filtered search followed by a refocus clears only the right employee; a MISACode search never repeats an entry; and a thrown load exception reaches onError.